Some value-object accesses in the collect-fee and refund code wrap a variable in a cast to a type it already has. This adds noise and hides the real types. The code should read cleanly with the casts gone and behave exactly as it does today.

In the branch for the "collectFeeManageLine" property, vo is already declared as CollectFeeManageVO, having been cast from getValueObject() one line earlier. The call that fetches the ProjectSaleParameterVO then casts vo to CollectFeeManageVO a second time before calling getCompany(). That second cast does nothing. It can never fail, and it only makes the reader wonder whether vo has some other type. I drop the inner cast and call vo.getCompany().getOid() directly. The outer cast from getValueObject() stays, because that is the one that actually narrows the type.

The same cleanup goes into the refund domain code, which casts voucherObject to IFinanceCollectVoucherVO for five of its setters. That probably only compiles without the cast if voucherObject is already declared as that type, and I need to confirm this. Nothing changes at runtime, and the null-handling comment there still applies. Since behaviour is unchanged, no new test is needed. A compile plus the existing tests are enough.